Several UI files import composables and helpers under aliases that differ from their real names. For example, VoiceBubble is imported as voiceBubble, and LinkText as linkText. Readers and search tools then can't tie a call site to its declaration, and the lowercase aliases look like ordinary functions rather than composables. Every call site should use the declared name directly, and behaviour should not change.

In ComposeDelegate, VoiceBubble is imported under the alias voiceBubble. The else branch of the kind dispatch then calls voiceBubble(text, payload as JSONObject, flag), and the KDoc on the JSONObject constructor refers to voiceBubble too. The cause is just the alias. It renames a real composable to something that reads like a local lowercase function, so a search for VoiceBubble misses this call site entirely. The same pattern shows up elsewhere: linkText, segmented, emptyState, sectionTitle, NavEntry, previousMonth, and the TodoScreen aliases like ScreenPadding. Renaming the declarations to match the aliases would be the wrong direction, because the declared names are the ones other files already use.

So I drop the alias, call VoiceBubble by its own name, and update the comment to say VoiceBubble. I do the same in every other file that aliases these imports, changing each call site in step. I need to check per file that the real name doesn't clash with a local symbol now that it is unaliased. TodoScreen deserves a careful look, since it aliases ToolEmptyState as EmptyState while app.ui.avatar has its own EmptyState. Nothing should change at runtime, so the test is simply that everything compiles. The dispatch with kind 3 should still route to VoiceBubble with the same arguments and the same changed or 1.